With a faint target, the computed signal-to-noise falls short of what the dark value shown in the results implies. Dark current appears to be counted against exposure time a second time in the noise and peak-pixel figures. Faint-star SNR should come out right.

In the per-bin noise, the dark term is nfibre*npixel*(RON² + (Dark/npixel)*obstime), and the peak pixel adds (Dark/npixel)*obstime. The dark figure that reaches this point is probably already the dark for the whole exposure, which is likely also what the results column shows. Multiplying by obstime again inflates the noise. That matters most for faint objects and long exposures, where dark is a large share of the variance. The fix is to drop the obstime factor in all four places, blue and red, peak pixel and noise, and leave the read-noise and sky terms as they are. The peak-pixel check against full well should lose the same factor so the two stay consistent.

I also want the frame packed and repainted once the result labels are added, so new values show up. A test at V=20 should read the displayed read noise, dark and object values. It should check that the SNR equals object/sqrt(object + 26·RON² + 2·dark), which is two fibres of 13 pixels with the dark counted once. A small tolerance covers label rounding.